In SelectionHeaderTable, a couple of methods assign a freshly built result to a throwaway local and then return that local right away. This adds noise and makes the code harder to read. The methods should return their values directly, with behaviour unchanged.

One method builds a TableHeaderSelectionEvent from this, i, m and j, where m is set to -1 when j is 0. It stores the event in a local k and returns it on the next line. getNdCellEditor does the same kind of thing. It casts super.getCellEditor(paramInt1, paramInt2) to MouseKeyCellEditor, keeps the result in localObject, and then returns it. Neither local is used anywhere else, so they only add lines.

I'll return each expression directly. The arguments, the m = -1 rule and the cast all stay exactly as they are, so behaviour does not change. That includes the ClassCastException that the existing comment warns about when an editor is not a MouseKeyCellEditor. I'll leave the unclear parameter names alone and keep this to a pure simplification. Existing tests should keep passing without edits, and nothing else in the class needs to change for this.